Saving a contact that has a display name plus a first and/or last name writes the name as several separate structured-name rows on the same raw contact. The contacts app then sees duplicate or split name entries instead of one coherent name. A new contact's display, given and family name should land together as a single name entry. Separately, the method that reads contacts back into an array leaves its database cursor open, leaking a resource on every call. That cursor should be closed.

Today the insert path builds a separate ContentProviderOperation for each of displayName, firstName and lastName. Each one inserts its own Data row with MIMETYPE StructuredName.CONTENT_ITEM_TYPE, back-referenced to the raw contact at index 0, and each bumps counter. StructuredName is meant to be a single row per raw contact that holds DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME together, so three rows fragment the name. I'll fold them into one insert that runs when any of the three fields is non-null. A null field may just be passed through to withValue, though the old code only passed each individual value when it was non-null. The counter presumably tracks how many operations precede later back-references or indices. So it has to go up exactly once for the combined row, and I need to check that the increment stays after the single build and that later code using counter still lines up.

In the reading method, the cursor is iterated to fill contactDataArray but never closed. I'll close it after the loop and before converting to the array. It's worth a quick look at whether an earlier return or an exception path could skip the close. A test should insert a contact with all three names and assert that exactly one StructuredName row exists holding all three. It should also cover a contact with only a last name, and one with no names, which should get no name row.